Several shared UI helpers and screens have had their public APIs reshaped, and this association fragment no longer builds against them. The adapter now exposes a click-handler property where it used to have a setter. The list-building helpers, the section header row, the cabinet picker dialog and the add-patient intent factory also take different names or parameters. The fragment has to compile against the new surface and behave exactly as it does today. A patient row, a cloud cabinet row, the section headers and opening a cabinet must all still work, so the association flow keeps working for users.

Today the fragment wires clicks through the adapter's setOnItemClick, with a `when` on the clicked row that dispatches patient and cloud cabinet rows to the presenter. It builds the row list with addFlaggedItem and addAllIfFlag using predicate/item/items arguments, and section headers with AssociationSectionRow(textResId = …). It shows cabinets through CabinetSelectDialog.show and launches AddPatientActivity.newIntent(cabinetId). Each of these call sites now points at a renamed or reshaped API, so the fix is to follow the new names rather than add shims.

Clicks become an assignment to the adapter's onItemClick property. Because the handler is now a lambda whose result is used as an expression, the `when` over the row type probably has to be exhaustive. Section rows and any other row kinds should still do nothing on click, so I add an else branch that returns Unit. The sibling destination fragment makes the same move with the same else branch, which fits that reading. I could have made the `when` exhaustive over a sealed row type instead. But the row hierarchy lives elsewhere, and a silent default matches the current behaviour, where unmatched rows are ignored.

The list helpers take new parameter names: shouldAdd and arg for the single item, c and args for the bulk add. The header row takes labelRes. This is a pure renaming. The conditions stay the same, including the cloud header, which is still gated on patientItems.isNotEmpty(). That condition may be questionable, but I'm not changing behaviour here. The dialog entry point becomes showIn with the same fragment, cabinets and callback. The callback still stores the dialog only after a pick so onDestroy can dismiss it. The intent factory becomes createCabinetIntent(cabinetId), and the result still goes to intentLauncher.

I still need to check that the adapter's onItemClick type matches the lambda I assign. I also need to confirm that createCabinetIntent builds the same extras newIntent did. A test should pin down several things. A patient row and a cloud cabinet row still reach the right presenter calls, and a section header click does nothing. Headers appear only when patientItems is non-empty. Picking a cabinet calls selectCabinet with its id.